The live-course list screen wires up its pull-to-refresh and load-more behaviour through calls with unclear single-letter names (`M`, `N`, `L`, `b`, `n`, `r`, a static field `x` on `ClassicsFooter`). It also imports listener and layout types from packages `listener` and `refresh`, which are not part of the SmartRefreshLayout library the screen uses. The code is hard to read and maintain, and probably does not line up with the library's published API. The screen should use SmartRefreshLayout's own documented names and types, and refresh, paging and "no more data" should behave exactly as they do now.

Today `LiveFragment` does several things in `initView`:
- It creates the presenter.
- It sets the footer's "no more" text through `ClassicsFooter.x`.
- It registers a load-more callback via `smartRefreshLayout.M(new LoadMoreListener…)` and a refresh callback via `N(new OnRefreshListener…)`.

Both callbacks take a `refresh.RefreshLayout`. Elsewhere the screen calls:
- `L(false)` when it resets the empty view.
- `b()` and `n()` on success, which the inline comments call ending refresh and ending load.
- `r()` when paging runs out, commented as no more data.

Those comments are the only thing tying `b`, `n` and `r` to their meaning. The wrapper packages `listener` and `refresh` are also unclear. A sibling fragment even uses a different type name there, `RefreshHandle`, so the screens are inconsistent with each other.

I want every call to go straight to SmartRefreshLayout's own API:
- `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `setOnRefreshListener` with `OnRefreshListener`.
- `setNoMoreData`.
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `ClassicsFooter.REFRESH_FOOTER_NOTHING` for the footer text.

The callback parameter type has to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. If it does not, the anonymous classes won't override the library interfaces' `onLoadMore`/`onRefresh`. I could instead keep local wrapper types and only rename methods. But that keeps a layer whose purpose I can't justify and leaves each screen free to diverge again.

The mapping has to be exact, because a swap would silently break paging. For example, confusing the plain finish-load call with the no-more-data one would either stop paging early or never stop it. I rely on the existing comments, and the order of finish-refresh then finish-load stays as it is. The footer string "没有更多了～" and the presenter-before-listeners ordering stay unchanged. The same conversion is needed in `LiveOpenLiveFragment`, `PlaybackTimeFragment`, `InformationListActivity` and probably other screens. Whether any code still depends on the old `listener`/`refresh` packages needs a look.

A test should check four things:
- A pull-to-refresh stops the header spinner.
- Load-more advances the page and appends rows.
- A short final page shows the "no more" footer text.
- After the empty/retry path calls `setNoMoreData(false)`, load-more works again.